The generated COM wrapper classes name the same boolean parameter differently from file to file: detach, autoAddRef, bADoReference, bAutoDeref, bDetachComPtr. In the AutoCAD object wrapper it is called detach. The flag is only passed through to the IDispatchJCW superclass, and it reads as the opposite of what it probably controls, whether the wrapper takes its own reference on the interface pointer. Callers of the public factories can't tell which value to pass. The factories and constructors should use one clear name for the flag across all wrappers, and behaviour must not change.

In this wrapper, getIAcadObjectFromComPtr and convertComPtrToIAcadObject each take an int pointer and a boolean called detach. Both return null for a zero pointer. Otherwise they build an IAcadObjectJCW. The protected constructors pass the boolean straight to the superclass, either as super(pIComPtr, detach), with IDispatch.IID or with a given Guid. Nothing in this class reads the flag. So its meaning is whatever IDispatchJCW does with it, and the name detach reads like "release or disown the pointer". The sibling wrappers hand the same argument to the same superclass slot under names like autoAddRef, so the inconsistency is only naming. I still need to look at the superclass parameter name to confirm that addRef matches its intent.

I'll rename the parameter to addRef everywhere it appears: both factories and the two-argument, three-argument and Guid constructors. This is a pure rename. Every call keeps the same argument order and values, so behaviour stays the same and Java callers are unaffected, since parameter names are not part of the signature. I could also rename the unused existing flag in the three-argument constructor, as some sibling files call it dontCallAddRef or addRef. Here I'll leave it as existing, because the task is the reference flag. The convert factory still passes true for existing, and that value is not read. The same rename has to go through the other generated wrappers, such as the menu group, menu groups, layer and layer state manager classes, and any doc comments that mention the old names. Comments that say "detach is passed on" need updating.

A test should check two things. First, each factory still returns null for a zero pointer. Second, for a non-zero pointer the boolean reaches the superclass unchanged, so true and false give the same reference-count behaviour as before. Any existing caller that passes a literal should compile and behave identically.